The offer-wall activity is hard to read and maintain. Its manifest-permission check compares results against a bare 0. Its loops over the pending-offer collections cast them to LinkedList<DownloadedApp> instead of relying on their declared types. The per-offer ApkDownloader sits in a field called notifiManager, which suggests a notification manager rather than a downloader. These names and casts mislead anyone changing download or point-award logic. Please clean this up so the code says what it means. The SDK's runtime behaviour, including the permission toast, the point prompts and the download queueing, must stay exactly as it is.

Today onCreate, when checkPermissions is set, asks the PackageManager about INTERNET, READ_PHONE_STATE, ACCESS_NETWORK_STATE, GET_TASKS and WRITE_EXTERNAL_STORAGE. If any result is != 0 it shows the "权限设置不全" toast and finishes. onRestart walks NetAgencyOfferHelpService.firstLaunchOffers, and the URL interception path walks activeOffers. Both loops cast to LinkedList<DownloadedApp>, which means the collections were presumably declared raw or as a supertype. When an offer's file is missing, the activity builds an ApkDownloader, stores it in offer.notifiManager, sets the page URL from the WebView, and adds the offer to downloadQueue.

None of this is broken at runtime. The cost is readability. A literal 0 hides that the code means PackageManager.PERMISSION_GRANTED. The casts tie every caller to one concrete list class and hide the element type. "notifiManager" describes the wrong job. I prefer the named constant over keeping 0 with a comment, because the constant is the documented contract and is already used elsewhere, for example in PointsManager. Its value is 0, so the condition behaves the same. I need to make sure PackageManager is imported in this activity. For the loops, simply dropping the cast only compiles if firstLaunchOffers and activeOffers are declared with DownloadedApp as their element type, so that declaration in NetAgencyOfferHelpService still needs a look and probably a change. Once no cast remains, the LinkedList import goes away.

Renaming the field to downloader has to happen everywhere at once. That covers DownloadedApp's declaration and its toString, where I keep the existing "mNotifiMana=" label text. It also covers OfferDownloadListener, which creates an ApkDownloader the same way, and any service code that drives the queue. While I am in OfferDownloadListener I also tidy its local names (cu, packName, lanchIntent) and its raw cast. The helper set of already-queued ad ids is currently called shortcutCreated, which has nothing to do with shortcuts. It becomes queuedAdIds, so OfferWallTest's teardown has to clear it under the new name.

The tests should pin down unchanged behaviour. One should check that a missing permission still produces the toast and finishes the activity. Another should check that intercepting a download URL for an uninstalled app with no file on disk queues exactly one offer whose downloader is non-null and carries the rewritten download.php URL. A third should check that an installed package already present in activeOffers is not added a second time. The @After hook should keep emptying downloadQueue, queuedAdIds and the installed ids so cases stay independent.